The geocoding client always calls the hard-coded public Google Maps geocode address. Tests and other environments need to send these lookups to a different server, such as a stub that answers for known cities. The base URL should be configurable through the app's default shared preferences, with the current address still used when nothing is set.

Today getAbsoluteUrl in APIGoogleMapsClient just joins the API_GOOGLEMAPS constant and the relative URL, so every geocode request goes to the real service. A test that types a city like "Utrecht" into a list's location filter and expects fixed coordinates, or "City not found." for an unknown name, cannot control the answer. I will read the root URL from the default SharedPreferences under the key "api-googlemaps", falling back to API_GOOGLEMAPS. I take the context from BaseApplication.getAppContext(), because getAbsoluteUrl is static and has no Context of its own. I cache the value in a static ROOT_API_URL the first time it is used.

I chose a preference over a build-time constant so a test can set it at runtime, before the first lookup. Because of the cache, setting the preference after the first call has no effect until the process restarts. Tests therefore have to set it early. Other API clients probably use the same preference pattern, which is worth checking. A test should check that typing a city and pressing Enter fills the filter's lat/lon from the configured server, and that an unknown city shows the toast.